The match-info screen opens the ground insights screen with an intent extra whose key comes from a shared string holder with an unreadable name, `brkqlNenfzBO.WxoikDYtmuHKjaw`. Nobody can tell what the key means from reading the call site. The code should reference a clearly named shared string for the ground-id extra, so it is easy to understand and maintain. The same applies to other screens that use such holders.

When the user opens ground insights, the fragment builds an intent for GroundInsightsActivityKt. It puts groundId under the key `brkqlNenfzBO.WxoikDYtmuHKjaw`, and the ground name, "pro_from_tag" and the rest go under plain string literals. This happens in two places: the pro branch with a valid device, and the non-pro else branch. Both sites must change together. If only one changes and the key value differs, the receiving activity would read the ground id on one path and miss it on the other. The problem is readability, not behaviour. I can't tell what the holder and its field stand for, and other screens import from the same kind of holder for their own keys.

I'll point the import at the `MiscStrings` holder in the constants package and use a descriptively named field, `extraGroundId`. Inlining a literal like the neighbouring extras would be an option, but a shared named constant keeps the key in one place for both sender and receiver. I still need to check that `extraGroundId` exists there and holds exactly the string the old field held. A test should launch from both branches and assert that the started intent carries groundId under the key GroundInsightsActivityKt reads.